When the Publications page opens without a connection it shows "No connection", and it stays that way after the connection comes back. The user has to leave the page or restart the app to see any publications. This applies to both the publications home page and a single publication list. The page should load its content by itself once the device is back online, as the Updates page is expected to do. A page that is already loading or already showing content should not fetch again when the connection changes.

Right now `onCreate` picks one view model through a `ViewModelProvider` and stores its `LiveData<Payload<ResList>>` in a field. For the home page that is `PubHomeViewModel.getHomePage()`, and for a list it is `PubListViewModel.getList()`. When `onConnectivityChange` reports a connection and the adapter's list is empty, the fragment calls `observe` again on that same stored `LiveData`, with the same owner and the same observer. LiveData treats that as already registered and does nothing, so no new request is made. The failed payload just stays on screen.

The view model getters look like the place where a load gets started, so the retry should go back through them and not reuse the cached `LiveData`. I'll keep the `ViewModelProvider`, built with whichever factory `isHome` selects, and add a small `getPage()` that calls the matching getter each time. `ViewModelProvider.get` returns the same view model instance for a given class, so this does not create a new view model. Both `onCreateView` and `onConnectivityChange` will use `getPage()`. I could add an explicit refresh method to each view model and call it from the fragment, but routing through the getters keeps the fragment simple. For this to work, the getters must request again only when the last attempt neither loaded nor is still loading. I still need to check that `getHomePage` and `getList` behave that way. Otherwise a regained connection could start a second request while one is in flight, or reload content that is already there.

The empty-list guard in `onConnectivityChange` stays as it is. A test should start the app offline and confirm "No connection" appears. It should then bring the connection back and check that the message disappears and publications show. The UpdatesTest can probably serve as a pattern, using the `AppHost` online toggle it now relies on.